The dispatch and anywork request screens each depend on their own near-duplicate service and view holder classes. Any fix to request loading or to how a request row is drawn has to be made twice, and the two copies can drift apart. The request lists, the accepted and pending tabs, and the new-dispatch screen should share one implementation that is told which request kind it serves. Their behaviour should stay as it is today.

Right now the dispatch fragments and the NewDispatchRequest screen each create a DispatchRequestService. DispatchRequestsFrag does this for its dispatchLoader field, and the fragments all register DispatchRequestHolder for the item_request layout. The anywork fragments do the same with AnyworkRequestService and AnyworkRequestHolder. Both families use the same layout and the same primaryAction and secondaryAction click wiring, so the per-kind classes are probably duplicates that differ only in what they point at. I plan to fold them into a shared RequestService and RequestHolder in the anywork fragment package. The service takes the request kind and a status, with "Dispatch" and "Pending" for dispatch and "Anywork" with an empty string for anywork. The alternative is a base class with two thin subclasses, but that still leaves one type per kind. Passing plain arguments keeps a single class for every screen.

In DispatchRequestsFrag the change amounts to new imports, the new dispatchLoader type, and the holder class passed to ViewTypeRegistry.of with view type 1. The view-type bytes and layout stay exactly as they are. Every other dispatch and anywork screen gets the same swap. The old classes can probably be removed once nothing references them, but I still need to check for other callers. A test should confirm that a dispatch list still loads only pending dispatch requests and that anywork lists are unchanged. It should also confirm that the shared holder binds both kinds of model correctly.